Several lambdas and coroutine bodies, including the stale dialog entry cleaner, return the unit value through the unclear alias `i4.z_2.a` instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin unit value, with no change in behavior.

Right now `StaleDialogEntryCleaner.invoke` builds the cleaner through `create`, passes `i4.z_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `i4.z_2.a` after handing stale entries to `dialogNavigator.b().b(entry)`. I can't tell from the name that `z_2.a` is Kotlin's unit. Callers of a `x4.d_2`-style function probably expect `kotlin.Unit`, so writing `kotlin.Unit.INSTANCE` says what is meant directly. I'm doing this instead of keeping a local alias to `z_2`, which is what `ChatScreenLambda` does with its `a2` variable.

The same swap has to happen everywhere the alias appears. That covers GoalScaffold, GoalSelectAction, GoalFieldContent, the inline `Function0` lambdas in SettingsLambda, every branch of ComposableWrapper and ScreenLambdas, and the Kotlin `ChatScreenLambda`, where the `z_2` import and `a2` go away and the code returns `Unit`. This is only safe if `i4.z_2.a` really is the `Unit` singleton. That still needs a look, because anything comparing against it by identity would otherwise break. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that stale entries are still passed on exactly as before.